The question screen's fragment no longer compiles against the reworked view-model API. The question view model now exposes its state, including the question indicator, elapsed-time percentage, question and participant state, answers, results, timer visibility and the question data model, through accessor functions instead of Kotlin properties. Other screens, such as the game, vote and winners views, have the same mismatch. The UI layer should build again against the new accessors and behave exactly as before: same progress clock, same answer refreshes, same timer visibility. Players should notice no change.

Today `QuestionFragment` reads everything from `questionViewModel` through property syntax. It observes `questionIndicator` to set the clock state on `binding.progress`, and `elapsedTimePercentage` to set its percent. It attaches `QuestionStateObserver` and `PlayerStateObserver` to `questionState` and `participantState`. It refreshes answers from both `playForFunAnswers` and `answersForQuestion`. On `answerResults` it hides the remaining and secondary countdown views. It toggles those same views from `timerVisibility` and `secondaryTimerVisibility`. It also reads `viewQuestionDataModel` once to pick up the background. The view model now offers these as `getX()` functions, so none of those references resolve.

I could add property aliases back onto the view model. That would leave two ways to reach the same state, and it would undo whatever the accessor move is for. I also can't see how that would fit the other screens, which are being moved the same way, for example `getLoadingState()` and `getChangedState()` in the game fragment and `getState()` in the vote view. So I'm updating the call sites to the function form and leaving every observer body as it is. The value handling stays the same. Each observer still null-checks with `let` before it touches the binding. The data model local is still nullable, and the background is still read with a safe call. In the game fragment one accessor ends up named `getGetLivesPopupVisibility()`. The name is unclear, but I'll call what the view model provides rather than rename it here.

The same build has a few neighbouring fixes. In the game fragment, the `when` statements over the game end mode and the timer's finish flag need an empty `else` branch. `CustomCountDownTimer` now takes `millisInFuture` and `callback` as parameter names. In `WinnersFragment`, the `viewModel` property becomes internal. It also needs a local copy of `viewModel` so that references inside the `with(binding...)` blocks don't pick up the nested layouts' own `viewModel` binding variables. This fragment needs none of that: the `observe(viewLifecycleOwner, …)` lifecycle wiring stays unchanged.

Since the change is behaviour-preserving, a test should pin down that every observer is still attached. A test should check that the progress view gets the clock state and percent, that answers refresh from both the play-for-fun and regular sources, and that results hide both countdown views while the visibility flags keep toggling them. A null background from the data model should still be tolerated.